The onboarding start screen is the one fragment in this flow still built on the older binding base class and the older navigation helpers. The favourites and registration screens now use the shared typed BaseFragment and the navigator lookup. Because those old APIs are going away, the start screen needs to move to the same base and helpers. It should keep its current behaviour: system bar colouring, routing to the main screen or to favourites setup for an anonymous account, and the consent prompt that re-checks until consent is handled.

Right now StartFragment extends BaseBindingFragment and passes it OnboardingLayouts.start. It reaches its activity through getLifecycleActivity() and reads the view model through properties, events and buttonsVisible. It navigates through helpers that take the fragment as their first argument: navigateToMain(this, true) and navigateToAccountSetup(this, …, saveState = true). The consent flow calls consentManager.hasConsented and then navigationController()?.navigateWithAnimation with the onboarding enter and exit animations, passing ::showConsentScreen as the callback. The other onboarding fragments have already moved to BaseFragment<ViewModel, Binding>, findNavigator and the renamed layout constants. This screen is the one left on the old surface.

My plan is to make StartFragment a BaseFragment<StartViewModel, FragmentStartBinding> with the OnboardingLayouts.FRAGMENT_START layout. That keeps it consistent with RegistrationFragment and OnboardingFavouritesFragment. I won't keep a local adapter onto the old base. That would leave two base-class idioms in one feature, which is the split this work is meant to close. The binding type follows the Fragment-prefixed naming the other screens now use.

The rest follows from the new APIs. getLifecycleActivity() becomes the plain activity property. The isActivityGone guard stays, so a call from onDestroyView during teardown still does nothing. The view model is read through getEvents() and getButtonsVisible(). navigateToMain and navigateToAccountSetup are now called on the fragment itself, so the explicit this goes away, and so does the saveState argument, which the new helper doesn't take. AccountSetupMetadata now has accountSetupStep and isFromSocialProvider parameters. The step is still FavouritesSetup for the anonymous identifier, and AccountIdentifier.AnonymousIdentifier is used directly rather than through an instance accessor. The flag is false and the trailing argument is still "". I should check whether dropping saveState changes back-stack behaviour on the account-setup route, because this call no longer states it.

For consent, the new manager call is showConsent. The route now goes through findNavigator()?.showDialog with the consent dialog title and message strings from AthletesStrings, still passing ::showConsentScreen as the callback. That callback keeps the re-check loop: analytics is flushed, and the prompt comes back until the manager reports that nothing more needs showing. Before I rely on the negation, I need to confirm that showConsent returns true when consent is already settled, as hasConsented did. If its meaning is inverted, this either loops or never prompts. The existing comment, "only navigate when consent has not been given yet", states the intended rule.

Edge cases to think about. findNavigator() can return null, and then the prompt is silently skipped, the same as the old nullable navigationController(). Both collectors stay on the view lifecycle scope, so they stop when the view is destroyed and restart with a fresh one. The buttonsVisible branch still chooses between main and account setup in the same order.

A test should pin three things. First, when the view model signals completion and getButtonsVisible() is true, navigateToMain(true) runs. Second, when it is false, account setup starts at FavouritesSetup for the anonymous identifier with isFromSocialProvider false. Third, the consent dialog appears only when showConsent returns false, and each dismissal runs the check again. A small check that updateSystemBars does nothing once the activity is gone would also help.